Several dialog fragments keep their main list in a field named `roomGridView`. That name is wrong twice over. The field is typed as a `LockableExpandableListView`, not a grid, and in most of these fragments it does not list rooms: it shows schedule, scene, interaction and settings items. The name misleads anyone reading or changing the code. The field should get a name that says what the view actually is, used the same way in every fragment that has it. Behaviour should stay exactly as it is.

In ScheduleAddFragment the protected field `roomGridView` holds the `LockableExpandableListView` found at `android.R.id.list`. `onViewCreated` sets it up with `setGroupIndicator(null)`. `drawRoomItems` passes it to `ScheduleAddAdapter` and sets the adapter on it. The show/hide logic uses it with `hide`, `show` and `fadeIn` alongside `progressBar`. SceneAddFragment, SettingsFragment, RoomAddFragment and InteractionAddFragment have the same field with the same name and the same uses, plus a `setExpanded(true)` call in `onViewCreated`. The name probably dates from an earlier grid-based layout and is now just misleading.

I'm renaming the field to `expandableListView` in all five fragments. That describes the type without tying it to rooms, so it reads correctly in each one. I also considered a per-fragment name such as `scheduleListView`, but that would break the uniformity that makes these near-identical fragments easy to compare. In ScheduleAddFragment the rename touches the declaration, the cast in `onViewCreated`, the adapter constructor argument, `setAdapter`, and every `hide`/`show`/`fadeIn` call in the empty-list and loading branches. Method names like `drawRoomItems` and parameters like `roomItems` stay as they are for now, so the change stays a pure field rename.

The field is `protected`, so I still need to check for subclasses or other classes in the package that reference `roomGridView` on these fragments, because they would stop compiling. Layout IDs don't change because the view is still looked up through `android.R.id.list`. Nothing at runtime should differ. A test should confirm that the list still gets its adapter after loading and that toggling between list and progress bar behaves exactly as before, including hiding the list when items are empty.